On the air box screen, alarm rules (a temperature or humidity threshold that runs a scene) behave badly after a child screen closes. When a rule is added or its scene is changed in the scene picker, the screen comes back showing the old list. The new or edited rule only appears after reopening the screen. A saved "humidity above" rule is also labelled as a temperature rule. The list should refresh whenever the user returns, and every rule should show the condition it really has. A test should cover adding, editing and deleting a rule, since none does today.

`AddWifiSecurityActivity.onResume` only calls `getWen()`. Its comment says it runs on every return so the readings refresh, and that part works. The linkage list fetched by `gainAirLinkage()` is not reloaded there. So when `WifiSightModelListActivity` saves a rule and finishes, the user lands back on a list that still shows what it had before. I'll call `gainAirLinkage()` next to `getWen()` in `onResume` and widen the comment to cover the list.

I could refresh from a result callback instead. But the picker finishes itself after saving, and I'd have to check whether it is even started for a result. `onResume` covers every way back, the same way the readings already do. The cost is one extra request per resume. I still need to check whether `onCreate` also fetches the list. If it does, the first open sends two requests. That is harmless, because both fill the same adapter.

The label bug is in the adapter's mapping of the `cf`/`qj` pair. `cf == 0 && qj == 0` is "温度大于" and `1 == cf && 1 == qj` is "湿度小于". Those two are consistent, but the mixed cases are swapped. `cf == 0 && qj == 1` currently reads "温度小于" and `cf == 1 && qj == 0` reads "湿度大于". A humidity-above rule, once stored and read back, therefore comes out as a temperature rule. I'll swap those two branches and their comments. I'll leave the both-zero and both-one branches alone.

For the test I'm adding an s4 case to `SecurityJobsTest`. s1 already registers a user inline: vcode, register with the SMS code, then save `usercode` and `accessToken`. s4 needs exactly the same steps with another phone number, so I'll move them into a `signIn(phone)` helper and have s1 call it. The test also saves a `Host` for gateway G1 and gives the fake server air values for AB0001. Then it builds the activity through an `ActivityController`, so it can later call `pause().resume()` to mimic coming back from the picker. That call exercises exactly the new `onResume` path.

The test pins several things. The readings show "23℃" and "45%". The list starts with a single row. Picking the trigger in the parameter screen and delivering it back shows a draft row reading "湿度大于60%". The draft comes from the test clicking `loopView` once and `loopView1` sixty times, which probably selects humidity and steps the value up to 60. Choosing the second scene and saving gives the toast "添加成功". After resume there are two rows, with "离家模式" and "湿度大于60". That label is the assertion that catches the swapped branch. Editing that rule to scene 0 gives "修改成功", and after resume the row reads "回家模式" with the same condition. A long click reveals `iv_del`; clicking it gives "删除成功" and the adapter count drops back to 1.

There are a few edge cases in the test. Opening the picker leaves the started intent queued on the main screen, so I drain it with `getNextStartedActivity()` after each pick. Otherwise later calls to `next(screen)` would pick up the wrong intent. The scene list fills asynchronously, so I wait for two children before clicking. The post-resume assertions also wait, on the row count and, after the edit, on the scene name together, because the refresh is a network round trip. Reading a row too early would see the old data. That early read is exactly the bug, and the test should fail on it for the real reason.